Key handling is hard to read and easy to get wrong. The key-bit interface names its flags only by numeric value (BIT_16384, COMBO_UP_4, and so on), while the screens and the key-code mapper use bare hex masks such as 0x4020 and 0x90000. Nobody can tell which physical key a check means without working out the bits by hand. Each bit should carry the name of the key it stands for, so that input checks read as "select or 5" and not as a number. The bit values themselves must stay the same.

Right now the interface declares twenty single-bit flags plus a few combined masks. Only the arrow bits have real names. Everything else is named after its value, and the two highest odd ones are built by shifting BIT_65536, giving 262144 and 524288. GameCanvas.keyCodeToMask returns literal hex for each key code. Its comment says digits come first and '*' and '#' take bits 18 and 19. The menu and battle screens test prevKeys against raw constants like 0x404, 0x900 and 0xD8000. The meaning lives only in trailing comments such as "// select" or "// back", and in the order of the switch.

I'll rename each bit after the key that keyCodeToMask maps onto it: NUM0–NUM9, SELECT, SOFT_LEFT, SOFT_RIGHT, CLEAR, STAR and POUND. The combos become FIRE and UP_OR_2 and the like. Every value stays identical. I keep the shift expressions, so STAR is still SOFT_RIGHT<<2 and CLEAR is SOFT_RIGHT<<1. Changing values would silently break every mask in the callers. I'm also not inventing new combo constants for the back, ok and pause masks. Those are clearer written inline as ORs, like SOFT_RIGHT | POUND, where they are used.

Every hex mask in the callers has to be swapped for the matching name. Checking them against the bits: 0x4020 is SELECT|NUM5, 0x90000 is SOFT_RIGHT|POUND, and 0x48000 is SOFT_LEFT|STAR. In GameCanvas, KeyBits.UP and similar need qualifying, probably to avoid clashing with Canvas's own UP and DOWN constants. The key-code cases also need named code constants, which I still need to check exist in KeyMapD. A test should assert that each name keeps its old numeric value, and that keyCodeToMask returns the same mask as before for each code.